A LiveMembershipChannelRow can be built with a null channel, because the constructor checks only memGroup and memKey. Calling hashCode on such a row then throws a NullPointerException. That breaks hashing, for example as a key in a hash set or map. A null channel should hash cleanly, the same way a null series or movie should in the sibling membership rows.

Right now the constructor passes only memGroup and memKey to j_2.e, so a null channel is accepted. hashCode still calls this.channel.hashCode() directly and folds it into the chain with memGroup and memOrder, then adds memKey's hash. The constructor comment even points out the mismatch. A row with a null channel is valid to create but crashes the first time something hashes it. I could add a non-null check for channel in the constructor, but that changes which rows can be constructed, and callers may depend on null. The narrower fix is to make hashCode tolerate null: a null channel contributes 0, and then the usual multiply by 31 and the rest of the fold run unchanged.

I'll rewrite the constructor comment to describe the new behavior. SeriesMembershipRow and MovieMembershipRow have the same pattern with series and movie, so they get the same treatment. equals probably needs a look to confirm it already handles a null channel. A test should check two things. A row with a null channel hashes without throwing. Two equal rows with null channels give the same hash.